The rule-loading code in BlockConfigStore is hard to read because of throwaway local names: `packagString` (a typo), `combineUsage1`, `whiteListedPackage1`, `pack1`, `wp`, `wp1`, `w`, `ww` and `abc`. They say nothing about what they hold, and some differ from a column-index variable only by a trailing "1". The whitelist-trimming block also goes through more temporaries than it needs. I want these locals renamed to say what they hold and that block tidied. This is a readability cleanup only. Every rule must load exactly as it does today, so the next person to work here can follow it.

The rule-loading loop reads each row's package list, a combine-usage flag, a per-rule whitelist and the additional config. For every package it registers the rule in `rulesByPackage` and, when combining, in `combinedPackages`. It also works out `remainingPackages` by dropping entries whose name, the part before "|", is already in the global `whiteListedPackages`. The behaviour is fine. The trouble is the names. `combineUsage1` and `whiteListedPackage1` sit next to the cursor column indices `combineUsage` and `whiteListedPackage`, so reading one for the other is an easy mistake. In `indexPackages` the loop variable is the misspelled `packagString`. The config parsers for the window, allowance and keyword types all split into an array called `abc`.

I'll give each local a name for what it holds. The comma-separated items become `entry`, since each is a "package|extra" string and not a bare package. The boolean becomes `combined` and the row's whitelist text becomes `ruleWhiteList`, so neither can be confused with the column indices. The colon splits become `parts`, and the keyword split becomes `words`. A wider refactor, such as pulling out a shared helper for the repeated `split("\\|")[0]` or merging `indexPackages` with the inline loop, is tempting because the code clearly repeats itself. But it would change structure in a hot loading path, and that isn't what's being asked. Renaming keeps the review trivial.

The whitelist block is the one spot where I change more than names. It needs only one builder, which I'll call `remaining`. I can iterate over `ruleWhiteList.split(",")` directly and test `listed.split("\\|")[0]` inline, without the `wp` array and the `ww` temporary. What it appends must stay the same: the full original entry including its "|" suffix, followed by a trailing comma. The condition that decides whether to assign must also stay the same. `remainingPackages` is set only when `remaining.length() > 0`, so a rule whose whitelist is fully covered by the global one keeps whatever value it had, as the nearby comment says. The else branch still assigns `ruleWhiteList` as-is, even when it is null or empty.

There are edge cases I must not disturb. The window-restriction fallback still parses `parts[0]` and `parts[1]` inside the catch, and a value without a colon still throws as before. The allowance parse still throws on a missing part, which its comment relies on. The keyword loop still trims each word and drops empty ones. `Pattern.quote("|")` in `indexPackages` and the regex `"\\|"` elsewhere split the same way, and I'm leaving each as it is.

No other file should need changes, because every renamed symbol is a method-local variable. Fields like `appRule.remainingPackages`, `windowRestriction.whiteList` and the map names keep their names. I'll still compile to make sure no later use of an old name survives inside the loop, for example in the `TimeAllowanceRestriction` loop that reuses `packages`.

A test should load a few rows and check the resulting maps. One row has combine usage on and a list like "a|x,b". One has a per-rule whitelist partly overlapping the global whitelist, and `remainingPackages` should keep only the non-overlapping entries with suffixes and a trailing comma. One has a whitelist fully overlapping the global one, where `remainingPackages` should not be set. It should also cover a window config in "millis:list" form, an allowance config "a:b", and a keyword config with spaces and doubled commas. The results should be identical before and after the renames.